The card-block fragment no longer matches the shared fragment and result-screen APIs that the rest of the feature modules now use. Its base class, its analytics screen-name override and its ResultOperationData arguments are out of step, so it doesn't line up with its sibling fragments. It should compile against the same contracts as those siblings and keep its current behaviour and success screen.

Today CardBlockFragment extends BaseCardBlockFragment. It overrides analyticsScreenName with a non-null String. When a block succeeds, it builds ResultOperationData with subTitle and mainButtonTitle. The other fragments are moving to one shape, and CardReplacementFragment is a good example. Each extends its Hilt_ generated base. Each exposes analyticsScreenName as a property; this one is typed String?, though several investment fragments narrow it to String. CardReplacementFragment builds ResultOperationData with message and primaryButtonText. I'll bring CardBlockFragment into that shape: extend Hilt_CardBlockFragment, type the screen name as String?, and rename the two arguments. Nothing else in the call changes, so title, the CRO-formatted subtitle and the SUCCESS status stay as they are.

I'll also make binding internal, matching CardReplacementFragment and MonitorOrderDetailsExecutedFragment. My guess is that helper classes or tests in the same module read it. The nullability comment on binding still holds, because its lifecycle doesn't change. Whatever BaseCardBlockFragment gave the fragment probably needs a check to confirm the new base chain still provides it. A test should check that a block event navigates with ResultOperationData carrying the formatted message, the primary button text and SUCCESS status. It should also check that the screen name stays "/carte/carta-credito/blocco-carta".